On large and xlarge screens the tablet banner is set to a height of 90 raw pixels. On dense screens that makes the banner much shorter than the intended 90 dp. It should scale with screen density, so it is 180 px at twice the base density. Separately, each section fragment opens a cursor over the webs for its list and never closes it. That cursor should be released when the fragment is destroyed, so repeated navigation does not leak database cursors.

In PlaceholderFragment's view setup, the tablet branch casts the banner's layout params to RelativeLayout.LayoutParams and sets height to 90. LayoutParams.height is in pixels, so on anything above base density the banner comes out too small, and the comment calls the value "90 units". A dimension resource would also work, but the fix is a single line, so I multiply 90 by getResources().getDisplayMetrics().density, cast to int, and correct the comment to say 90 dp.

The webs cursor is a local declared inside the myDB != null block, so nothing can close it later. I move it to a field on the fragment. onDestroy already calls moPubView.destroy(), and it should also close the cursor. I null-check it because when myDB is null the cursor is probably never assigned. Whether the adapter closes or swaps cursors on its own still needs a look, so that closing here does not double-close one the adapter has replaced. The shared Tags cursor passed in from outside is not the fragment's to close, so I leave it alone. The large-screen banner test should run with an xhdpi qualifier and pin the height at 180.